The outdoor hospital list screen registers and unregisters itself with the event bus through the opaque `c_2.a().a(this)` / `c_2.a().b(this)` calls. Nobody reading it can tell what is happening. It should use the standard, readable event bus API, like the other screens being cleaned up.

Right now `OutDoorHospitalActivity` imports `a.a.a.c_2`. In `onCreate` it calls `c_2.a().a(this)` right after `setContentView`, and in `onDestroy` it calls `c_2.a().b(this)` after `super.onDestroy()`. From how the sibling screens use it, `c_2.a()` acts as the default bus: `a` registers, `b` unregisters and `c` posts. The names hide that, and the comment that describes the pairing is just as cryptic.

I plan to switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same places. That keeps registration lasting exactly as long as the activity. I'll update the comment to name the real calls. The lifecycle stays the same, so the only thing to check is that the subscriber methods still get delivered. `ReportDetailActivity` and the edit activities that post "edititem" get the same switch, so publishers and subscribers all end up on one bus. That is worth confirming.